When a word or notification is shared from the app, any "&", "+" or "#" in the text shows up as "%26", "%2B" or "%23" in every app except WhatsApp. The text is escaped up front for every share target, but only the WhatsApp link needs it. The escaping is also incomplete: a literal "%" or other reserved characters can still break the WhatsApp message. Shared text should arrive exactly as written in every target, WhatsApp included. The story screen has the same problem and should behave the same way.

Right now shareToApp builds a `whatsapp://send?text=` URI by joining the message string as-is. The comment there says this is why callers escape &, + and # themselves. The two message builders in this activity do that escaping with chained replaceAll calls on conv_str before putting the full minsg together. A comment at the call site even says it applies "for every target". The same minsg is probably also handed to non-WhatsApp apps through the send extras, so those apps get the percent codes as literal text. The cause is that URI encoding, which is a concern of one transport, is being done on the shared content instead.

I'll move the encoding into shareToApp, at the exact spot where the text becomes a URI query value, using Uri.encode(minsg). The callers will pass plain conv_str. I'm not keeping the hand-rolled three-character replacement and simply scoping it to the WhatsApp branch, because that list is wrong as well as misplaced. It leaves "%" alone, so text that already holds something like "%26" would decode into the wrong characters. It also doesn't handle newlines, spaces or other reserved characters the message contains. Uri.encode handles all of these, including the Tamil text, in one step. Since callers no longer escape anything, nothing gets encoded twice.

Show_story has the same pattern. Its shareToApp also needs to encode content, and its two callers need to stop escaping formattedString, so the two screens stay consistent. The outdated comments in both places should go, replaced by one line saying callers pass plain text. A test should share a message that contains &, +, #, % and a newline. In a normal send target it should show up unchanged, and in the WhatsApp URI it should decode back to that same exact string, from both the notification view and the story screen.